When the pending connections list comes back empty or fails to load, the error box appears, but the empty list view is made visible again anyway. The list should only be visible when there are rows to show, so the error message isn't covered or contradicted.

In the receiver for GetListMinhasConexoesPendentes, the empty-result branch hides mRecyclerView and shows boxErro, and the catch block probably shows the error as well. But after the try/catch, right before pgrAtt is hidden, mRecyclerView is unconditionally set back to VISIBLE. That undoes the hide on every path. The result is an empty recycler sitting alongside the error box.

I'll make the recycler visible only in the branch that calls LoadListConnections, and drop the unconditional show at the end. Unregistering the receiver and hiding the progress bar still have to happen on every path, so they stay there. An alternative would be to check state at the end and pick a visibility. But setting visibility inside each branch keeps the decision next to the data check. FollowersFragment and PendingConnectionsFragment have the same pattern and need the same fix. A test should confirm that an empty list and a thrown exception leave the recycler gone with boxErro visible, and that a non-empty list shows the recycler.